The event detail screen's view model contract no longer matches what the screen and its dialogs need. Nothing can ask it to reload and then scroll to the guest or group just added. Guests can't be moved into another group, list or menu. It also pretends a loaded detail always exists. I want a contract that covers these flows, so the new detail fragment and the feedback toast can work against it.

Right now `EventDetailViewModel` exposes a non-null `response`, `viewTypes` and `selectedViewType`, a bare `refresh()`, and `getDetail(preferencesToo, pageSize, pageNumber)`, where omitted paging arguments arrive as null. The guest operations are `showGuestsForGroup` and `showGuests`, which take an id to add to. None of this fits the flows the screen actually has. The feedback toast handler already wants to pass the id of a newly created guest into `getDetail`, and the paging parameters are not the place for that. So I am reshaping the interface around what callers do. `getDetail` gets `forceRefresh` (defaulting to true) plus an optional `guestId` and `groupId`, where the guest wins over the group when choosing the row to scroll to. The add-style methods become explicit `moveToGroup`, `moveToList` and `moveToMenu`. `refresh()` turns into `getSettings()`. `viewTypes`/`selectedViewType` become `tabs`/`viewType`, to match the tab UI.

`response` becomes a nullable `var`, since nothing exists before the first load. Every reader has to handle that null now. The implementation, the new `EventDetailFragment` and the toast handler's named argument all need updating, and probably other callers too. Tests should pin down three things: the `getDetail` defaults, the null `response` before loading, and that the scroll target is the guest when both ids are given.